Real-estate item pages can receive a "realestate-useful-links" cell from the backend, but the cell-content model does not recognise that type. Such a cell cannot be mapped to any known content class, so the links never reach the app. The item-page content model should accept this cell type and carry its list of links, the same way it already accepts cells such as "realestate-price". That gives later rendering work something to build on.

CellContent is a polymorphic base class. Jackson picks the subtype from the @JsonSubTypes names, which today include "common-ad-links", "realestate-price", "safety-elements" and the mosaic names, but not "realestate-useful-links". Payloads with that name have no matching subtype. What Jackson then does, whether it fails the whole response or falls back to some default, depends on the type-info configuration, which I still need to check. I will add a Kotlin data class, RealEstateUsefulLinksField, in the itempage.links package. It holds a "links" list of the existing Link type, with CELL_NAME and CELL_TYPE constants set to "realestate-useful-links". Then I will register a matching CellContent.RealEstateUsefulLinks subtype under that exact string.

I am copying the RealEstatePrice pattern, including an empty buildView. RealEstatePrice is probably drawn elsewhere, perhaps in Compose, and I only need the model and the parsing here. Pushing the links into CommonAdLinks would mix two differently shaped payloads, so a separate subtype is cleaner. The annotation string has to match CELL_NAME exactly; a typo would quietly bring back the unknown-type behaviour. Because buildView does nothing, this cell draws no view through this path. Rendering still needs to be wired up elsewhere. A test should deserialize a sample cell with name "realestate-useful-links" and assert that the result is a RealEstateUsefulLinks whose field holds the expected links. It should also cover an empty links list.